The controller factories, such as AddressBookFollowControllerFactory, implement and accept interfaces named only `wa0.a_2` and `ic0.a_2`. These names say nothing about their role, so the code is hard to read and maintain. The factory contract and the provider dependency should be referenced under descriptive names.

Right now AddressBookFollowControllerFactory implements `wa0.a_2<AddressBookFollowController>` and holds an `ic0.a_2<AddressBookFollowFragment>`, which it takes in both the constructor and the static `create`. The two `a_2` types share a simple name. Their roles as factory and provider can only be inferred from usage. Every sibling factory does the same: the fans, CCLordaNor, chat-module, play-room, create-room, header and message-head factories. So the fix has to be a consistent rename across all of them, not a local alias. I point them at `factory.Factory` and `provider.Provider`.

Field, constructor and `create` keep their shape, and only the types change. The `get()` body isn't touched, but it probably calls the provider's accessor. It still needs a look to confirm the method name stays valid under the new type. Each caller passing a provider must be checked too. A compile across all touched modules is the main check, along with a test that `create(provider).get()` still builds a controller from the provided fragment.